The home screen's code is hard to read because many locals and parameters have meaningless or misleading names: numbered bundles and lists, a misspelled formatted-precipitation string, error callback parameters called `error` and `key`, and a fetch task whose `location` argument actually holds the raw response body. It also carries redundant casts on view lookups and on a float sum. These names invite mistakes whenever someone touches the hourly/daily navigation, error handling or parsing. Clean the names and casts up so the code reads as what it does, with no change to any behavior the user sees.

The fragment builds argument bundles for the hourly and daily detail screens in two places, once in the earlier switch and again in `onClick` for `ll_hour` and `ll_day`. Each time they are called `args1` and `args2`, which says nothing about which screen they feed. The chart code calls its entry list `values1` right next to a parameter already named `values`. The radar layout params are `param1`. The precipitation text uses `formatedStringDo`, which is misspelled and unclear, even though it only holds the value converted to millimetres. I want names that carry meaning: `hourlyArgs`, `dailyArgs`, `entries`, `params` and `formattedMm`. The bundle keys, their values and the margins stay exactly as they are.

The most misleading name is in `WeatherFetchTask`. Its constructor takes `location`, but that string is handed to `WeatherUtils.parseWeather`, so it is the response body. `doInBackground` also has its own local lat,lng `location`, and a comment exists only to explain the clash. I am renaming the field and the constructor parameter to `response` and cutting the comment down to what still needs saying. The callers pass the same string either way, so nothing changes at runtime. I will leave the existing comment about `address` being dereferenced before its null check as it is. It describes code this cleanup does not touch.

For the callbacks, `onError(type, error, key)` becomes `errorCode` and `errorMessage`. The -101 check still keeps the current background, any other code still resets it to `bg1`, and a non-empty message is still shown as a toast. The super call gets the same arguments. In `onItemClick` the boolean `test` becomes `flag`, and `timeInMinute` becomes `dayTime`, because it is the day's `getTime()` value passed to `HourlyForecastFragment.newInstance`. It is not a count of minutes. In `onItemTouch` I rename `action` to `position`. That name probably matches what the listener interface declares, but I still need to check the interface. Parameter names do not affect overriding, so either way this is safe.

The casts on `findViewById` for the two `HorizontalScrollView`s can go, because the call is generic. The drawer fragment already uses uncast lookups, for example `llWeatherRadar`, so the project's API level or support library allows it. The `(float)` around the y-axis maximum is redundant, since the minimum line already subtracts `offset` from `sortedValues.get(0)` without a cast. That tells me the list holds floats, so the sum is a float anyway.

I am keeping this a rename-only pass and not merging the duplicated bundle-building code in the two switches into a shared helper. Merging them would be a real structural change that needs its own review. Here I want every edit to be something a reviewer can check as meaning-preserving at a glance. The same cleanup is going into the hourly forecast fragment (`x` becomes `values`, `b` becomes `args`, redundant `LineData` casts dropped) and into the drawer fragment's lookups, so the style stays consistent.

Since behavior must not change, the test is mainly that everything compiles and acts as before. Tapping the hour and day cards must still open the detail screens with `KEY_HOURLY`/`KEY_DAY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME` set. An error with code -101 must leave the background alone, while other codes must reset it. A non-empty message must still toast. Tapping a day must pass that day's time to the hourly screen. Precipitation must still render in millimetres or inches as before.